Visibility calls in the video list item use bare numbers (0 and 4) instead of the Android framework's named visibility values, so readers have to decode them from comments. The same pattern shows up elsewhere, for example toast durations passed as 1. The code should state these values by name, to make it readable and harder to get wrong, with behaviour unchanged.

Right now VideoItemView passes literal 4 and 0 to setVisibility. In the constructor both newBadge and deleteBadge start at 4. setNew switches newBadge to 0. setEdit shows deleteBadge (0) in edit mode and otherwise hides it (4). A comment explains that 4 means INVISIBLE and 0 means VISIBLE, and that comment is the only thing telling a reader what the numbers mean. I'll use View.INVISIBLE and View.VISIBLE, which have the same values, and add the android.view.View import. The comment can then drop its parenthetical numbers. I'm keeping INVISIBLE rather than GONE so the badges still hold their space in the layout.

The same cleanup is needed elsewhere. VideoItemClickListener clears newBadge with 4 and shows player.nextButton with 0. FileUtil passes 1 to Toast.makeText, and that should become Toast.LENGTH_LONG. Other files probably have similar literals and need a look. This is a pure refactor with no change in behaviour, so a test only has to confirm the badges are INVISIBLE after construction, VISIBLE after setNew and after setEdit(true), and INVISIBLE again after setEdit(false).